When the socket client's outbound buffer fills, it reports itself as not connected. A write attempted at that moment tears the channel down, so a busy link gets dropped and reconnected. A full buffer should count as still connected, with writes queuing until it drains.

Right now isConnected in MySocketClient requires channel to be non-null, open, and writable. Netty's isWritable goes false as soon as the outbound buffer passes its high-water mark. The send path probably gates on isConnected. If so, back-pressure sends it into the else branch, which logs "写入消息发生异常" and calls channel.disconnect(). The caller's next connect then starts from scratch. So a merely busy channel gets torn down, which is the opposite of what back-pressure is for.

I'll drop isWritable from isConnected and keep the non-null and isOpen checks. Writes to an open but non-writable channel just queue. I'll also correct the comment in the failure branch, since only a closed channel should reach it. Whether anything else relies on isConnected meaning writable still needs a look. A test should make a channel non-writable but open and assert that isConnected stays true and no disconnect happens. A closed channel should still report false and trigger teardown.